Several fragments give their LoadingDialog field a name with an arbitrary numeric suffix, such as loadingDialog12, loadingDialog22, loadingDialog4, loadingDialog13, loadingDialog24 and loadingDialog3. The numbers carry no meaning, differ from file to file and make the code harder to read and search. Each fragment holds only one such dialog, so the suffix does not tell anything apart. The field should have the same plain, descriptive name in every fragment, and how each dialog is created, shown and dismissed should stay exactly as it is.

In this report fragment the dialog field is called loadingDialog12. It is created in initView with the text "loading...". loadChartData shows it only when page == 1 and the field is non-null. onCompleted and onError both dismiss it, after checking that it is non-null and isShowing. The 12 has no meaning here: the fragment has only this one dialog, and other fragments carry unrelated suffixes like 22, 4, 13, 24 and 3. That looks like leftover numbering, and it makes grepping across fragments awkward.

I'm doing a straight rename to loadingDialog in each affected fragment. I considered pulling the dialog up into BaseFragment as a shared field, but I'm not doing that. Each fragment passes a different message ("正在搜索，请稍候", "数据加载中...", "正在加载中...", and so on). The fragments also differ in timing: some show the dialog in onStart of the subscriber, others before the request. A base-class field would mix a behavioral refactor into what should be pure cleanup. Still, I need to check that BaseFragment doesn't already declare a field or method named loadingDialog. If it declares such a field, the new field would shadow it.

Every declaration, assignment and show/dismiss call in this file has to change together, along with the matching fragments in the other files (PatientListFragment, CouponListFragment, ServiceManagerListFragment, AddPatientHandFragment, ClinicSettingFragment, and probably more). The page == 1 guard, the null and isShowing checks, and the requestPage/requestDays staleness check in onError all stay as they are. Since behavior is unchanged, compiling the project is the main check. A test, if any, should confirm that the dialog still shows for page 1 only and is dismissed on both completion and error.